A male user with no conversations opens the Messages tab and never sees the empty-state tip. For men, the list always carries the video zone header ahead of the rows, so the page counts as non-empty. The empty view should appear whenever there are no conversation rows, whatever headers the list holds.

In MessageFragment the empty/error decision checks mAdapter.itemCount <= 0. For a man the adapter holds the video zone header, so itemCount is at least one even when the list is empty, and neither the empty view nor the error view appears. I'll test mAdapter.data.isEmpty() so that only real rows count. The error view's retry currently only calls showLoading() and never reloads, so I'll add refreshMessages() there. The event handlers blackSuccessEvent and onUpdateRemark touch mAdapter directly. This is a LazyFragment, so the adapter may not be built yet when an event arrives. I'll guard both with this::mAdapter.isInitialized. onUpdateRemark still refreshes layoutRecentContacts.

For the test, I log in as a male user with no conversations and open the messages tab. The home fragment keeps the other tabs' pages created beside it. So I pick the MessageFragment out of its childFragmentManager and wait until its view shows app_status_empty_tips. That pins the header case specifically, which the existing female-user tests would not reach.